The runtime config's storage-path field and the local storage service's generic download call are being renamed or replaced across the app. The evaluation record uploader still uses the old names, so it will stop building. It should move to the new API. It must still find the evaluation XML files under the same temp folder, hand each one to the storage service, and clean up the temp folder afterwards.

Today the uploader builds its paths from AppGlobals.runtimeConfig.storagePath. It looks for ".xml" files under "%s/temp/%s/%s", filled with the recordId and type. In onUploadFinished it deletes "%s/temp", whether the upload worked or not. Each file found goes through downloadFile, which calls Services.localStorageService.download with the entry's value and a callback that lands in onDownloaded. Other parts of the app are moving together. The startup cleanup now builds its File from rootPath instead of storagePath. The cover upload view now calls a photo-specific method on localStorageService instead of download. So the uploader has to follow the same way, or it refers to members that no longer exist.

I'll swap storagePath for rootPath in both places that build the temp path, and route each file through the evaluation-XML method on the storage service. I could keep download as a thin alias, but the other call sites are moving to purpose-named methods, so one leftover generic call would be odd. The lookup and the deletion must use the same root. If they don't, the temp folder probably lingers or files go missing. rootPath likely points where storagePath did, but that is worth checking. The empty-folder case stays as it is: no files means the listener is never called. A test should check that XML files placed under rootPath/temp/recordId/type are found and passed to the new storage call, with results reaching onDownloaded. It should also check that rootPath/temp is removed on both success and failure.